The video merge ad manager no longer fits the rest of the app. The service defaults still point at per-service INSTANCE fields, and the square-video ad id comes from a resolver that the app is moving away from, so the class falls out of step with screens that have already moved to the object-style services. Other code also needs the first ad position, the ad interval and the ad controller, but the manager keeps all three private. It should match the new conventions and expose these values, with ad loading behaving as before.

Today VideoMergeAdManager defaults adApi, accountApi and configApi to ADService.INSTANCE, AccountService.INSTANCE and ConfigService.INSTANCE. It resolves the "ttPosSquareVideo" id through AdIdResolver.resolve. It keeps timelineFirst and timelineInterval, read from configApi.config.priority_ad, as private values. Its controller sits behind a private lazy delegate, _adController. When loading, it sets loading, reads the screen size and calls loadSlot for 3 ads with a SizeRatio of that size. The null-safe call means no request goes out when there is no controller. The adapter and list fragments are dropping the INSTANCE indirection and assigning the service objects directly. This class should do the same, and should read the ad id through ThirdConfig.getConfig with the same key.

Other code probably needs to place ads in the video list, so I make timelineFirst and timelineInterval public and unchanged in value. For the controller, I turn the private delegate into a public Lazy held as adController, rather than a plain public delegated property. Callers can then check whether the controller was ever created without forcing creation, and the creator stays adApi.getController(component) under LazyThreadSafetyMode.NONE. That mode means single-thread access is still assumed. Inside the class, the load call reads adController.value with the same null-safe call, so a missing controller still sends nothing.

I still need to check that ThirdConfig.getConfig returns the same id for this key that the resolver did, and that any caller of the old private names is updated. A test should pin down that loading asks for 3 slots with the screen ratio and the configured id, and that nothing is requested when getController yields null. It should also check that reading adController without touching value does not create a controller.